The null-check calls throughout the sticker rendering code, and in several other classes, go through an oddly named helper, `bt.n_2.f(...)` and `bt.n_2.e(...)`. From the call site you cannot tell that these are Kotlin's standard parameter and expression-value null checks. That makes the rendering paths, the parcel copy and the event handler harder to read and review. Every such call should invoke the standard Kotlin runtime checks under their real, descriptive names. The checked values and the message strings must stay exactly as they are, so that null-check failures report the same names as before.

In this class, nearly every method that takes or produces a value that must not be null starts with or includes a call to `bt.n_2.f(value, "name")` or `bt.n_2.e(value, "expression")`. The pattern is clear. `f` is used on incoming parameters, such as `renderRect`, `renderTransform`, `playerConfiguration` and `param`, and on setter-style assignments tagged "<set-?>" or receivers tagged "<this>". `e` is used on values returned from calls, such as `Parcel.obtain()`, `context.getResources()`, `cacheDir.getAbsolutePath()`, `text.substring(...)` and `Typeface.createFromAsset(...)`. These are the two Kotlin intrinsics for parameter checks and expression-value checks. Only the opaque name hides that.

The problem is readability. A reader of `createRenderItem`, `drawLocationStamp`, `applyRenderTransform`, `clampTransform` or `handle` has to guess what `bt.n_2` does, and whether the one-letter methods change state. `kotlin.jvm.internal.Intrinsics` is already the runtime type that owns `checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.text.Charsets` is already referenced elsewhere, so the Kotlin stdlib is probably on the classpath. Calling the intrinsics directly states the intent with no extra code.

I could wrap them in a local helper, or drop the checks entirely. A wrapper only swaps one private name for another. Removing the checks would change behaviour, because these calls throw with the given name when the value is null, and callers or tests may depend on that. A mechanical one-to-one swap keeps the argument order and every message string byte-for-byte. That includes the truncated "this as java.lang.String…ing(startIndex, endIndex)" and the "<this>" and "<set-?>" markers. Exceptions therefore still name the same thing. I add a single import of `kotlin.jvm.internal.Intrinsics` here. The other call sites use fully qualified `bt.n_2`, so no import needs to be removed in this class.

The mapping has to be exact: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Mixing them up would still compile but would raise a different exception message, so each call needs its own check. One edge case is that some checks guard values the surrounding code already dereferences or that cannot be null, such as `Parcel.obtain()`. They stay anyway, because this pass is about naming, not about pruning checks. Other odd helpers, like `c3.g_2`, are left alone. This change is only about the null-check helper.

The same helper is used in many other classes: `DayBannerSticker`, the `c_2` runnable, `SessionCookieReader`, `i_2` and more. All of them get the same treatment. Where a class imports `bt.n_2` directly, as `DayBannerSticker` does, that import is replaced by the `Intrinsics` import. Otherwise the import is added. Once every call site is converted, `bt.n_2` probably has no remaining callers. Whether it can be deleted still needs a project-wide search, since other members of it may be used.

For tests, I want to pin down that passing null to `applyRenderTransform` as `renderRect`, to `createPlayer` as `playerConfiguration`, or to `handle` still throws, and that the message names the same parameter. A non-null path, such as rendering a location stamp or copying a transform through the parcel, should produce the same output as before. That confirms the swap is behaviour-neutral.